The reached-limit dialog is built through a binding type called ButtonBinding. That name says nothing about the layout it inflates, and one caller already imports it under an alias to make it readable. The same dialog appears in several activities and in the chat fragment. The binding type should carry a name that matches its purpose, and every place that inflates the dialog or passes it around should refer to it by that name.

In this activity, showReachedLimitDialog inflates the limit dialog through ButtonBinding and holds it in a local called binding, which shadows the activity's own binding. It then hands that object to checkRewardedAdAvailability and startCountdownTimerForRewardedAd. Both read watchAdButton from it: one to enable the button or set its text, the other to drive the countdown. The chat fragment's code already imports ButtonBinding as DialogLimitReachedBinding, which shows the generic name has been a readability problem. I am renaming the binding to DialogReachedLimitBinding instead of adding another alias per file, so there is one name everywhere and no alias to keep in sync. The rename should probably come from the layout resource itself. Generated binding names follow the layout file name, so I still need to check that the layout and any hand-written binding class are renamed together.

Behavior must not change. Only the import and the three type references in this file move over. The local shadowing, the dialog field being replaced on every call, and the timer cancel all stay as they are. Everything else that imports ButtonBinding has to move at the same time, or the build breaks. That includes the text generator activity, both text enhancer activities, and the chat lambda, where the alias can go. The home fragment binder also gets a FragmentBinding to FragmentHomeBNBinding rename along the same lines. A compile of the whole project is the main check. After that, opening the limit dialog should still show watchAdButton enabled when no reward time is stored, and it should still count down after a recent reward.